Exporting weight records to CSV breaks whenever a comment contains a double quote. The quote closes the field early, so the line no longer parses correctly in spreadsheet tools. Comments with quotes should export intact and still read back as a single field.

Right now writeRecord in Exporter wraps each of id, date, weight and comment in double quotes and joins them with commas. It does this by plain string concatenation. A comment like 'felt "heavy"' puts bare quote characters inside the quoted field, and CSV readers then split or misread the line. The usual CSV rule is to double any quote that sits inside a quoted field. I'll apply that to the comment only. Id and weight are numbers, and the short locale date probably has no quotes in it.

I use String.valueOf on getComment before calling replace. That way a null comment still comes out as "null", as it does today with concatenation, and doesn't throw a NullPointerException. Whether "null" is the right output for an empty comment is a separate question. The Javadoc needs to state the doubling. A test should export a comment with embedded quotes and check that each quote comes out as two. It should also check that a null comment doesn't crash.